The settings screen is still wired to the old settings view model, while the reminder view model already owns the reminder summary state that settings shows. Having two view models behind one screen splits the state and means account actions can drift from what the rest of onboarding and reminders see. The settings screen should be driven by the reminder view model instead. Opening the paywall, prompting sign-in and opening the email-preferences page from settings must keep working exactly as they do now, just backed by that one view model.

Today `SettingsScreen` keeps a `SettingsViewModel` field that its constructor receives and its composition body reads into a local. For the paywall row and the sign-in prompt it builds an `ActionRef` that wraps the view model together with `SettingsViewModel.class`, a method name ("showPaywall" or "promptSignIn") and a descriptor ("showPaywall()V" or "promptSignIn()V"). Each reference is cached in the composer slot: it is rebuilt only when `composer.h(viewModel)` reports a new instance or the slot still holds the empty marker, and then it is stored with `c0`.

The goal is for settings to run on `ReminderViewModel2`, which already feeds `reminderSummaryFlow` from its state flow. Keeping `SettingsViewModel` only for the field type and these two callbacks would leave the screen split across two view models. So I change the field type, the constructor parameter and the local to `ReminderViewModel2`.

An `ActionRef` names its owner class and its method by string, so changing only the field type is not enough. The class literal passed to each `ActionRef` has to become `ReminderViewModel2.class`, and that class needs `showPaywall()` and `promptSignIn()` with matching no-argument void signatures. Otherwise the reference points at a method the receiver does not have. I could wrap the old view model in an adapter or pass plain lambdas instead of references, but that would break from how the rest of this screen is built and keep the old type alive. Adding the two methods directly is simpler. `showPaywall` delegates to `paywallStore` and `promptSignIn` delegates to `sessionStore.requireSignIn()`. I still need to check that the `paywallStore` call really opens the paywall rather than just compiling.

Outside this file, `SuspendTask` branch 14 casts its third argument to `SettingsViewModel` and reads `userApi.emailPreferencesUrl()`. That cast has to become `ReminderViewModel2`, and the URL now comes from `accountRepository`; the import changes with it. Any other caller that builds `SettingsScreen` or casts to the old view model also needs a look, because it will probably no longer compile or will fail at the cast. The caching logic itself does not change. It is still keyed on view-model identity, and the trailing arguments 2 and 3 stay the same, so recomposing with the same instance should reuse the stored references.

A test should check that tapping the paywall row and the sign-in row runs `ReminderViewModel2`'s methods and reaches the paywall and session stores. It should also check that the email-preferences action opens the URL from `accountRepository`. Finally, it should check that recomposing with the same view model instance reuses the cached `ActionRef`, while supplying a new instance rebuilds it.